The return list screen does not compile against the current base classes and packages, so return tasks cannot be opened from the app yet. It needs to build against the base activity's present contract and the fragment's current factory, and then become the destination the navigator opens when a return (warehouse) task is selected.

Right now ReturnListActivity imports BaseViewModel from the old viewmodel package. It overrides bindingInflater as a var property, but the base activity it extends probably expects a getBindingInflater() function and an abstract createViewModel(). The activity also builds its fragment with ReturnMainFragment.create, and that factory no longer matches the fragment, which is being moved to newInstance. Together these keep the class out of the build, and that is why the navigator still has no route for it. I'll point the import at order.tracking.BaseViewModel and make the inflater an overridden function that returns ActivityReturnListBinding::inflate.

The activity has no logic of its own, because all the real work happens in ReturnMainFragment. So rather than write a new view model, I'll have createViewModel() return the base's trackingViewModel. That member probably exists in the base, and I still need to check that. The fragment call becomes newInstance(taskId, warehouses, isReturnTaskDone, taskDate), with the same arguments. The DateOnly cast of TASK_DATE stays nullable, so a task without a date still works. The navigator then routes OrderEvent.WarehouseTask through ReturnListActivity.createIntent. A test should check that this route starts the activity with the expected extras and that the fragment container ends up holding ReturnMainFragment.